The building clarification screen in the auth feature no longer builds against the updated lifecycle library, base modules and domain layer. The sibling auth view models are being brought in line with the same APIs. This screen is stuck on the old ones: the static LiveData mapping helper, the old navigator package, the old use-case input types and loading getter, and an `arguments` override the base class no longer offers. It should compile again with unchanged behaviour. The unit picker should list the sub-locations under the chosen building, and saving should still submit company, building and floor and then record privacy-policy agreement.

Right now `BuildingClarificationViewModel` builds `buildings` and `units` with `Transformations.map`. It overrides `arguments` from `BaseFragmentViewModel`, imports `PrivacyPolicyNavigator` from `navigation`, and wires progress through `decidePrivacyPolicyUseCase.getLoading()`. On save it sends `ClarifyBuildingUseCase.ClarifyBuildingInput(company, building, unit)`. On Success it sends `DecidePrivacyPolicyUseCase.PrivacyPolicyInput(useDefaultPrivacyPolicy, email, building, floor)`. The other auth view models in this module are moving to the `map` extension, the `privacy` navigator package and property-style `loading`, so this file is out of step and will probably fail to compile once the shared pieces change.

The fix is mostly mechanical. I switch both derived lists to `selectedCompany.map { ... }` and `selectedBuilding.map { ... }` from `androidx.lifecycle`. I repoint the navigator import. I read `decidePrivacyPolicyUseCase.loading` as a property. I drop `override` on `arguments`, since this base class probably no longer declares it, and keep it as a plain `val` so other code that reads it still works. For the use cases I use their renamed `Input` classes: `floor` replaces `unit` for clarification, and `agreeWithPrivacy`, `userEmail`, `companyId` and `floorId` replace the old names for the policy decision. The values I pass stay the same: `true`, the user's email, the selected company id and the selected unit id. I keep mapping rather than moving to a mediator or reworking the selection state, because the other view models take the same route and it keeps the null-propagation semantics unchanged. A null company or building still yields a null list.

The one behavioural change is `units`. It currently maps the selected building to `locations`, which is the same field that `buildings` reads one level up. The units under a building should be that building's `subLocations`, so I map to that. The KDoc above it says units come from "the selected building's own locations". That may read as loosely fine, but it is worth rewording so nobody reverts the field. The lambda parameter is also misleadingly named `company`.

Edge cases: the Success branch still re-reads `selectedCompany.value!!` and `selectedUnit.value!!` rather than using the input that was sent. `floorId` now looks non-nullable while `Location.id` probably is nullable, so I need a second `!!` on the unit id. That means a unit with a null id now throws as well, and the existing comment should mention that case. I am not changing the re-read itself here, but it is a known weak point.

Beyond this file, the use-case `Input` classes, the `privacy` package move and the base view model's `arguments` declaration all need to be in place together. I should check that no caller relies on `arguments` being an override. A test should pin down three things. First, selecting a building exposes its `subLocations` through `units`. Second, a null selection yields null lists. Third, saving passes company, building and floor into the clarification input, then sends the agreement input with the selected company and unit ids and `agreeWithPrivacy` set to true.